In YDLavManager, the calls that report TRTC call status and call events to the server discard any failure. An RxJava error with no handler can crash the app. Upload errors should be handled and logged instead.

Right now two reporting chains, `AudioImApi.trtcCallEventSave(...)` and `AudioImApi.callEventSave(...)`, end in a bare `.subscribe()`. With no-arg subscribe, RxJava sends any error to the global error handler. That is probably `RxJavaPlugins`' default, which throws `OnErrorNotImplementedException` and can take the process down. A network failure while reporting call duration or a call event should never crash a call screen. These calls are fire-and-forget telemetry, so I don't need retries or to surface anything to the user.

The smallest fix is to give each subscribe an empty success handler and an error handler that writes to `LogUtil.log`. I'll use the existing "[agora]" prefix and a message that says which save failed, with `e.message`. I could add a global `RxJavaPlugins.setErrorHandler` instead, but that would hide errors from every other stream too, so a local handler is the better choice. The returned Disposable is still ignored, the same as now. A test should make both APIs emit an error and check that the app doesn't crash and that a log entry is written.